On the fast-work details screen, jobs that come back without a pay unit show their price as "元/null", and later uses of the unit carry the same missing value. When no unit is given, the price should read per day ("天"), so users see a sensible rate.

In FindWorkFastActivity the job details are filled in at two places: once when a work object is already at hand, and again inside what looks like a response callback. Both copy work.unit straight into the activity's unit field and build the premoney text as premoney + "元/" + unit. When the server leaves unit out, Java string concatenation prints "null", and the unit field stays null for anything else that reads it. I want a default of "天" when work.unit is null, applied at both places so the two paths agree. I set the default when assigning unit rather than only in the label, because the field itself probably feeds other logic that still needs a look.

An empty string is a separate case that I am not covering here. Neighbouring calls like work.paytype.equals("0") would also throw on null, but that is outside this fix. A test should load a work with a null unit through each path and expect "元/天", and should check that a real unit still shows unchanged.